The two entities that a scene picks up from layout tags 99 and 98 are called `cursor` and `target`, along with the matching text-id fields on the level dialog screen. In practice they are the left and right soft key labels: the top scene draws them, they show texts such as Menu or Back, and the start menu only opens while the left one exists. Anyone reading the pet screen, the dialogs or the tests is misled by the current names. I want these fields, their comments and all their uses named after the soft key labels. Behaviour must stay exactly the same.

Today `SpriteGroup` holds two entities, `cursor` and `target`. In `LevelScene.handleEvent`, tag 99 becomes the cursor and tag 98 the target, and both start hidden. `GameApp` draws only the top scene's pair. `LevelScreen` has `cursorTextId` and `targetTextId`. When layout finishes, a negative id drops the entity, a positive id calls `setTextId` on it as a `TextField`, and zero leaves it unchanged. The defaults are -1 and 0, `addSlot` sets the left one to zero, and fullscreen sets 13 and 35. `PetScreen` already copies these into fields called `leftSoftKey` and `rightSoftKey`, and it nulls `cursor` to hide the menu key while the pet is busy. Nothing here acts as a cursor or a target. The names are simply wrong, and that is what makes the code hard to follow.

I could rename only the `LevelScreen` ids, or add comments to the old fields. Either way, half the code would still say cursor while the other half says soft key. So I rename the base fields to `leftKeyLabel` and `rightKeyLabel` and the ids to `leftKeyTextId` and `rightKeyTextId`, and rewrite the Javadoc and inline comments to match. I keep the word "label" rather than reuse `leftSoftKey`, because that name is already taken by `PetScreen`'s typed fields and I want to avoid shadowing confusion there.

Because the fields are public, every reference has to move. That covers `SpriteGroup`, `LevelScene`, `MenuScreen` (the language check for scene 79), `GameApp`'s draw loop, `PetScreen` (mode setup, the restore check, the 0x80000 key test), and the dialog builders in `SelectScreen`, `PetRoomScreen` and `PetsApp`. The tests `PetJobsTest` and `MenuRulesTest` read these fields too. Other classes probably touch them as well, and a full build will surface any I miss. The values and conditions stay identical: -1/0 defaults, 13/35 for fullscreen, 25/5 and 13/-1 in the dialogs, and the negative/positive/zero rule.

This is a pure rename, so the existing tests are the right check once updated. `MenuRulesTest` should still find the tag-99 `TextField` as `dialog.leftKeyLabel`, hidden and with text id 13. `PetJobsTest` should still read text 158 from the left label and wait for it to be non-null in mode 0.